The comment details screen shows a blank page when an article has nothing to show. It should show the same empty-page message that the community user and homepage screens use. The article detail request must also go through the community API manager instance bound to this screen.

Today the LoadingPager that DHCommunityCommentDetailsActivity builds overrides only createLoadedView. When a load ends empty, the pager probably falls back to a default hint or to nothing, which reads as a broken screen. The homepage screens and TabFragment get the same createEmptyHint override returning R.string.dh_page_praise_artical_empty. I'm using that string here too, so every community empty page reads the same way. I'm not adding a new screen-specific string.

The detail request is currently a static call, DHCommunityAPIManger.articleDetail. I'm switching it to getInstance(this).articleDetail, which probably matches how the manager is meant to be used now. I should check that articleDetail is an instance method and look for other static callers. A test should load the activity with an empty result and check that the hint text appears. It should also confirm that a null detail still shows the toast and closes the screen as it does now.